On the phone code input screen, asking for a voice call should resend the user's phone number to the server so a call with the code is placed, and it should then show the success toast. Today the request does not go out that way. The screen's view model should also stop relying on the deprecated LiveData transformation helper.

Right now `requestVoiceCall` calls `phoneNumberUseCase.requestAuthCode(phone.number, isVoiceCall = true)`, then emits a `UiEvent.Log` followed by a `SuccessToast` on the single events LiveData. I want the voice call to go through the same phone-number submission the number input screen uses. So I call `requestPhoneNumber(phone.number, force = true)`, with `force` presumably telling the use case to resend even though this number was already submitted. That reuses a path that already exists instead of keeping a separate voice-call flag on the auth-code request. Whether `requestAuthCode` keeps other callers, or the flag can go, still needs a look in the use case. The Log-then-toast order stays as it is. The comment about an inactive observer seeing only the toast still holds.

While I'm here, I'm moving `isValidAuthCode` from `Transformations.map` to the `authCode.map` extension. The behaviour is the same: it is true only for a six-digit code.

A Robolectric test against the fake API server should pin down three things. A pasted string with a non-digit among its first six characters leaves `authCode` empty. A valid pasted code becomes valid and is posted to the authorization endpoint. `requestVoiceCall` sends the stored number to the phone endpoint and ends with a `SuccessToast` event.